The news list and news-like screens call LiveData through the unclear short names `m(...)` to set values and `g(...)` to observe them. They should use the standard `value =`/`setValue` and `observe` calls, so these screens read like ordinary Android code and stay easy to maintain. Badge updates, item actions, sharing, tab status and logout behaviour must not change.

In NewsListActivity, `vm.message.m(...)` seeds the message from the stored MMKV "token", using an empty string when none is stored. `logOutSuccess` passes null instead. `markNum`, `position` and `share` are watched through `.g(this) { ... }`. These short names are probably thin aliases for setValue and observe, and nothing tells a reader what they do. I am switching to `value =` and `observe(this)` directly rather than renaming the aliases to something clearer, because the platform API is what anyone reading the code expects. This holds only if the wrappers add nothing extra, such as a posting thread or filtering, which I still need to check. The null-versus-empty distinction on `message` has to carry over exactly.

The same rename goes through NewsLikeActivity, for `getEnabled`, `getLiked`, `getVideoOn` and the `getMarkNum` observer. That class's pager adapter reference also moves from DemandPagerAdapter to PagerFragmentAdapter. A test should pin down three things: the badge updates from `markNum`, the message value after logout is null, and tab status sets enabled and liked as before.